The stubbed order flows in our Robolectric job tests drift from the live shop in several ways. The confirm page takes only the coupon off an order and ignores the cart's 满20元减5元 promotion, so the amount shown and the tradeAmount submitted are both too high. The comment success page's 为你推荐 section has no goods in it. A 待评价 order never leaves that list. Every goods in it should be commented and the order rated, and then it should drop out. Until these match the real backend, the tests pin the wrong totals and miss regressions in pricing and after-sale flows.

Today the coupon test in OrderJobsTest waits for 45.20 on tvPayMoney. Its comment reads 8 x 6.90 less the 10 coupon, with no freight because the total is over 49. So only the coupon is deducted. The cart also carries a 满20减5 promotion, and the real order would take that off too, giving 40.20. The comment test stops once CommentSuccessActivity is started. It never builds that page, so nobody checks whether its recommendations show anything. No test rates an order and then checks that it has left 待评价.

The cause is probably in the stub server and not in the app. Its order-confirm handling seems to price from goods and coupons only. It probably does not apply the cart's promotion, and may not carry it into the submitted tradeAmount either. Its recommendation answer for the comment success page is probably empty. Rating an order probably leaves the order's state at waitEvaluat. I want to fix the stub, not relax the assertions. Accepting 45.20 would pin a price the app would never show against the real backend.

For the existing coupon case I change the expectation to 40.20. I also add a separate test that isolates the promotion with no coupon in play. That test adds a second cart line, goodsId 500002 at quantity 1, next to two of 500001. The sum is 2 x 6.90 + 9.80 = 23.60. Less 5 that is 18.60, and since that is under 49 the 5.00 freight applies, so it comes back to 23.60. Both tvPayMoney and the placed order's tradeAmount must read 23.60. The submitted order must be checked as well as the label, because a label-only fix could hide a server that charges differently. The cases cover both sides of the 49 freight threshold.

For 待评价, the edge case is partial completion. I comment each goods on order T2501100001, 500001 and 500002, through CommentActivity. After both comments I assert the order is still waitEvaluat, because it has not been rated yet. Then I rate goods, delivery and service on OrderCommentActivity and wait for the 打分成功 toast. Opening the order list on waitEvaluat should then show no row with the 去评价 state "30". If an order dropped out after its comments alone, or stayed after the rating, the test would catch it. For the success page, I build CommentSuccessActivity from the intent it was started with and wait for "鲜牛奶 950ml" among the store's goods.

Other suites get the same treatment, because the stub gains related behaviour. In ScanBuyJobsTest, the scan-buy confirm page should select the member's best reachable coupon (8 x 6.90 less 满50减10 gives 45.20), and the paid order's result page should offer the red packet. In ScanSelfServiceJobsTest, the self-service pay-success page should show the store's first pickup number, 001, and the red packet. Once a member's cards are seeded, PayJobsTest must add its two extra cards into the existing cards object and not replace it. The 积点卡 lookup then uses the member's seeded card number.

The tests should pin the exact totals, the tradeAmount sent to the server, the intermediate waitEvaluat state, and the emptied 待评价 list. Each of these fails if the stub again ignores promotions or rating.